The ShareDataManager tests run with no HTTP endpoint to talk to. Any logging or analytics traffic the code under test triggers goes to the default URL, or nowhere. Each test needs its own local log endpoint, torn down afterward, so runs stay isolated and no state leaks into the next test.

Right now the fresh() setup only restarts the process through FreshProcess.start() and grabs the Robolectric application. Nothing redirects HttpComponent.URL, so whatever the shared-data and BBGameAgent paths send probably falls back to the default address. Nothing stops the logging machinery between tests either. To fix that, I start a LogServer with a secret in @Before and point HttpComponent.URL at server.url(). Creating the server can throw, so fresh() now declares throws Exception.

Teardown matters as much as setup. In an @After I call XDataLog.destroy() before server.stop(), so the logger can't keep posting to a server that is going away. It also keeps logger state from carrying into the next test that FreshProcess starts. I still need to check that XDataLog.destroy() is harmless when the logger was never started in a given test. The existing tests should pass unchanged once the endpoint is local.